Several composables type the value of `currentCompositionLocalMap()` as `P.ComposerNode`. That is the wrong type. The call returns the composition-local map that has to be captured before a layout node is emitted, not a composer node. The mislabel misleads readers and may not type-check against the runtime's actual return type. It shows up in the column, box and row layout blocks of FormSections, and the same pattern appears in other screens such as SettingsContent. The goal is for these captured values to carry the runtime's real composition-local map type. Layout behaviour must not change.

In FormSections, each inline layout block follows the same sequence. It measures a policy (column, box or row), reads `compoundKeyHash`, captures `currentCompositionLocalMap()`, materializes the modifier, and then gets the node constructor from `A0.ComposeNodes`. In the three places where that map is captured, the local is declared as `P.ComposerNode`. That does not describe what the value is: it is the set of composition locals in scope at that group, which is later attached to the emitted node. The matching code in SettingsContent has the same mismatch. There, `currentCompositionLocalScope()` is typed as `ComposerNode`, and the comment says the value is read before the node starts so that it belongs to that group.

I can see two fixes. One is to keep `ComposerNode` and cast at the point of use. The other is to declare the locals with the real type, `androidx.compose.runtime.CompositionLocalMap`. I am choosing the real type because it matches what the runtime returns, and it makes the later hand-off to the node setter self-describing. FormSections already uses fully qualified names such as `androidx.compose.ui.layout.MeasurePolicy`, so I will qualify the type inline and leave the imports alone. SettingsContent imports its types, so there I will replace the `P.ComposerNode` import with the runtime one.

Only the declared type changes. The call, the variable names (including `currentCompositionLocalMap2` in the row block) and the statement order all stay as they are. The map must still be read before the node starts. I still need to check the remaining users of `ComposerNode` elsewhere and the setter that consumes these locals, so that nothing downstream expects the old type. The test that matters is whether the project compiles. Beyond that, a UI check should confirm that these column, box and row sections still receive the composition locals around them, for example theme or density values.